The image gallery screen no longer builds, because it still calls the preview pager adapter, the image list adapter and the gallery view model through an older shape of their APIs. I want the activity brought in line with how those classes work now, so the gallery compiles and behaves as before. Opening at the chosen image, keeping the thumbnail list and pager in step, and loading the previews must all keep working.

Right now the activity builds `ImagePreviewPagerAdapter` with an `activity` argument and `ImageListAdapter` with `onSelectImageAction = viewModel`. It collects `viewModel.viewDataList`, `viewModel.selectedIndex` and `viewModel.imageUris` as properties and pushes URIs in with `pagerAdapter.setUris(uris)`. Those names no longer match the collaborators. The pager adapter's constructor parameter is now `fragmentActivity`, the list adapter takes `viewModel`, the view model exposes its flows through `getViewDataList()`, `getSelectedIndex()` and `getImageUris()`, and the pager adapter takes its URIs through an assignable `uris` property. I could add compatibility aliases in those classes so this file stays as it is. But that leaves two ways to reach the same state, and the other classes already define the current API. So I only update the call sites here and leave the collection logic alone: the `launchWhenStarted` and `launchWhenCreated` scopes, the initial `selectImageAtPosition` call and the scroll guard.

A few things still need a look. Assigning `uris` should probably refresh the pager the way `setUris` did. If the setter doesn't notify the adapter, the previews would stay empty. Passing the whole view model into `ImageListAdapter` is fine only if it still just reports selections. Each getter should return the same shared flow rather than a fresh one per call, otherwise the selection state could split. A test should check three things: the gallery opens on `selectedImageIndex`, tapping a thumbnail moves the pager, and swiping updates the list without a double scroll.